The ad loaders have drifted apart from their shared base class. Subclasses override lifecycle methods, cache and partner loading methods, and listener callbacks under names that the base class does not declare, so the module probably does not build. Callers outside its package also cannot reach the load timing helpers. I want one consistent contract: Activity-style lifecycle hooks (onResume, onPause, onDestroy), the same load and cache entry points everywhere, and a single listener success callback for native and feed listeners. Every ad network adapter should then plug in the same way.

Right now `AdBaseLoader<T>` declares the abstract methods `loadAd()`, `showAd()` and `release()`. The subclasses use other names. `GdtFeedExpressAd` overrides `destroy()`, `pause()` and `resume()`. The loaders also call `loadFromCache`, `loadAd(...)` or `requestAds(...)` and listener methods like `onLoadResult`, `onLoadFailed` and `onError`. Meanwhile the base class already provides `loadAdFromPartner` and the cache path. `getLoadStartTime`, `getRequestDuration` and `markLoadStart` are protected, and there is no shared `useCache` flag, even though `BaiduNativeFeedAd` sets `this.useCache`. When it delivers results, the base class calls `onNativeAdLoaded` on native listeners and `onFeedAdLoaded` on everything else.

I will make the base class the single source of names and have the subclasses conform to it, instead of adding aliases or bridge methods. The subclasses are all being changed alongside anyway. Keeping two sets of names would only cause more drift. The abstract lifecycle methods become `onResume`, `onPause` and `onDestroy`, which matches the log tags the subclasses already print. The timing helpers become public so that callers can mark the start and read the request duration. `useCache` moves into the base class as a protected field. The delivery branch keeps its split: native listeners get both views and data, other listeners get views only. Both branches now call `loadAdSuccess`.

The rest of the change is the matching renames in every adapter (`loadAdFromCache`, `loadAdFromPartner`, `preLoading`, `markLoadStart`) and in the request builder calls (`withAdConfig`, `withName`, `withPosition`, `withListener`). Any listener interface and its implementations also need to be checked for the new callback name. Tests should pin down three things. `getRequestDuration` returns 0 before `markLoadStart` runs and the elapsed milliseconds after it. A native listener receives both lists while a plain listener receives only views. Each adapter's `onDestroy` is actually invoked through the base type.